The TouTiao adapter has three lifecycle problems. If a native ad is hidden while its image is still downloading, it is later treated as ready even though the ad was cleared, so the next showNative does not get a fresh ad. A new banner request drops the previous banner without destroying it. A readiness poll during reward video caching can throw away the ad that is still caching. All three should behave correctly.

In the native image handler (message 10003), the code sets isNativeReady to true unconditionally. If hideNative or onDestroy clears mNativeAd while the image is downloading, the adapter still claims a native ad is ready. A pending showNative replay or the next show then works from a stale state instead of reloading. I'll tie readiness to mNativeAd still being non-null. The existing replay through showNative then starts a fresh load when the ad is gone, so I don't need a separate branch. For banners, the request path nulls mBannerAd before loading, which leaks the old express ad. I'll call destroy() on it first when it is non-null.

In the reward video path, onRewardVideoAdLoad sets isVideoLoading to false while isVideoReady stays false until onRewardVideoCached. A poll in that window probably sees "not ready and not loading" and fires a new request, replacing or losing mRewardVideoAd. I'll leave isVideoLoading set until the cached callback. That callback, or an error path, must still clear it; I should check that it does.

For tests: a native hide during the image download, followed by a show on a new view, should fill the new view and leave the hidden one empty. A video poll during caching with no-fill forced should still end ready once caching finishes.